The phone-notice dialog can crash or highlight the wrong text when the phone number is not in the message, or when it contains characters that have special meaning in a regular expression, such as "+", "(" or ".". The dialog should show the message normally in these cases. The number should be made clickable and colored only where it actually appears, matched exactly as written.

Right now the dialog places the click span at whatever content.indexOf(tel, 0, false) returns. It calls that twice, for the start and the end. If tel does not occur in content, the start is -1 and the end is -1 plus tel.length, so setSpan is handed an invalid range and probably throws. I'll compute the index once into a local and apply the span only when it is zero or more. That way a missing number leaves the text plain and the dialog keeps working. The movement method is still set in either case, which does no harm.

The coloring helper checks srcStr.contains(regularExpression), which is a literal test, and then compiles the same string as a regex. For a number like "+86 400" or "(010)", the regex either fails to compile or matches something other than the literal text the contains check just found. Wrapping the argument in Pattern.quote makes both checks agree and keeps the matcher loop unchanged. Dropping the regex for indexOf would also work, but quoting is the smallest change. I'll update the doc comment to say the match is literal. Tests should cover a tel that is missing from content (no crash, no span), a tel that has regex metacharacters (colored at the right spot), and the plain case, where the existing output should stay the same.